The request model classes, ReportInterTravel among them, mark their JSON keys and compare fields through the unclear helpers q8.b_2 and h2.d_2. A reader cannot tell what these do. They should use the standard Gson field-name annotation and Kotlin's null-safe equality intrinsic, so the models read plainly and the wire names ("address_info", "district_id" and the rest) stay exactly as they are.

ReportInterTravel has six String fields, each null by default and each tagged with @q8.b_2 carrying a JSON key. Its equals compares all six with h2.d_2.a. The call pattern suggests a key-mapping annotation and a null-safe two-argument equality check, but the names say nothing. I will replace them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. These are probably what the helpers stand for, and they can be recognised on sight. I am writing them fully qualified here instead of importing them. That keeps the change to the annotations and the equals expression, and it matches how ReportMassGathering and HomeQuarantineForm are treated. Elsewhere, PatientDistrictRequest, HospitalRequest and HqSearch swap the h2.d_2 import for Intrinsics. Every key string must survive exactly as written, since the server depends on them. That includes oddities in the other models like "latitutde" and the mixed case in "district_Id" and "tehsil_Id". Fixing those spellings belongs in a separate change.

equals has to keep the same short-circuit order and the same six fields, and it must stay consistent with hashCode. areEqual treats two nulls as equal, which matters here because nothing is set until a setter runs. Other files still using q8.b_2 or h2.d_2 need a check. A test should serialize a populated instance and confirm the snake_case keys. It should also compare all-null instances, and instances that differ in one field, through equals.